The result-image observer, like several sibling observers, copies its fragment field into a local variable before using it. That extra local is noise and makes these small callbacks harder to read. The fragment should be used directly, with behavior unchanged.

Right now ResultImageObserver.onChanged starts by copying this.fragment into a local named resultPhotoFragment. It then calls dismissLoading on that local and reads the ivResult view from its binding. The local adds nothing. It is taken once, never reassigned, and only stands in for the field. The same pattern shows up in the state, effect-list, VIP, goods-info, confirm-state observers and the loading progress listener. I will drop it everywhere and call fragment directly, so the callbacks read consistently.

Behavior must not move. Loading is still dismissed as soon as a value arrives, before the Glide request completes. The order of dismissLoading, the binding lookup and the request setup stays as it is. Reading the field twice instead of once only matters if something reassigns it between the two reads inside a single onChanged call, which is probably not the case, but I should confirm the field is only set at construction. No test needs new expectations. Existing checks that loading is dismissed and the image load targets ivResult should still pass.